The SQL query validator lets through more than plain read queries. Queries starting with CALL or EXEC pass, a SELECT can be followed by a second statement after a semicolon, and SELECT ... INTO is not caught. The validator should accept only one SELECT statement, so that validation keeps matching the intended read-only use.

Today the validator first screens against DANGEROUS_KEYWORDS. It then accepts any trimmed query whose lowercased text starts with "select", "call" or "exec". Stored procedure calls therefore pass on their prefix alone, and nothing stops "select ...; <anything>" once the keyword screen is passed. I'm dropping the CALL/EXEC allowance entirely rather than trying to vet procedure names. I'm also rejecting any query where a semicolon is followed by more non-whitespace text, which still allows a single trailing semicolon. I'm adding "into" to DANGEROUS_KEYWORDS to catch SELECT ... INTO. The message becomes "Only a single SELECT query is allowed".

There is a known edge case. A semicolon inside a string literal, such as WHERE x = 'a;b', is now rejected. How the keyword list is matched (whole word or substring) still needs a look, because "into" could hit identifiers. Tests should cover a trailing semicolon passing, a second statement failing, CALL/EXEC failing, and SELECT INTO failing. Any prompts or docs that promise stored procedure support probably need updating too.